The first-launch seeding in MainActivity uses misleading local names. The preferences variable is spelled "prefes", and the DBManager instance is called dbThoiGianBieuManager, which reads like the schedule database manager. The names should say what the objects are, with the seeding behaving exactly as it does now.

In onCreate, MainActivity reads the "isExistsDB" flag from the "testcheckkupdate" preferences. While that flag is false, it fills a DBManager with rows up to id 1901, each with the value "sai", starting from getAll().size() so that a launch cut short during seeding resumes where it stopped. The logic is fine. The trouble is the names: "prefes" is a misspelling, and dbThoiGianBieuManager suggests DBThoiGianBieuManager, which is a different class. I rename them to prefs and dbManager and keep every call, key, bound and condition unchanged.

This is part of a wider cleanup that also fixes "moth" and "edtconetnt" and renames deleteStudent to deleteThoiGianBieu. Those renames are separate from this file, but their callers and DatabaseTest have to move with them. Here I only need to catch every use of the two locals, including the later `if (!isExistsDB)` block, which probably writes the flag through prefs. Behaviour does not change, so the existing seeding behaviour is the thing to check: 1902 rows after a fresh launch, and no duplicates when a partial seed is resumed.